Several test classes repeat the same Robolectric chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), to check which screen an activity launched. LoginTest keeps its own private copy of it. This check should live in one shared place so every test reads the launched screen the same way and stays short.

NavigationActivityTest calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline twice: once after the logout action, and once inside the loop that taps each drawer item and compares the result against screens[i]. PreviewTest uses the same chain inline. LoginTest has a private static startedClass(Activity) that wraps it. Host already holds shared test helpers such as until and login, and it already imports shadowOf. So the natural move is to lift LoginTest's helper into Host as a package-level static startedClass(Activity), delete the private copy, and point every call site at Host.startedClass.

Keeping the helper private in each class would leave several copies that could drift apart. Behaviour must not change. getNextStartedActivity still consumes the next queued intent, so the drawer loop still needs one call per iteration, and the logout check needs one call in its place. Host needs an android.app.Activity import. The existing assertions keep pinning the same class names. Afterward, the shadowOf imports in the test classes may be unused and need a look.